The app-level lifecycle tracker's visibility queries are being renamed to match lifecycle states (started and resumed). FirebaseTracker still calls the old isVisible and isForeground names, so it no longer lines up with the tracker. Its Crashlytics keys should keep reporting the same visibility and foreground state as before.

logLifecycleEvent asks the application lifecycle from ApplicationDelegateBase whether the app is visible and whether it is in the foreground. It writes both answers as the Crashlytics custom keys "appVisible" and "appForeground". The lifecycle object now reports these as isStarted and isResumed, in lifecycle terms. The traffic monitor is moving from getLifecycle().isInForeground() to getApplicationLifecycle().isResumed() as part of the same cleanup. So this method needs to call the new names.

Started maps to visible and resumed maps to foreground. I keep the key names "appVisible" and "appForeground" as they are so existing Crashlytics dashboards and filters keep working. Only the source of each value changes. I still need to check that no other callers use the old methods. A test should pin down that "appVisible" follows started and "appForeground" follows resumed. The paused-but-visible case should log true and false.